The success listener for file downloads is called DownloadSuccessListener2. The "2" says nothing about what it does, which is to fill the request's game fragment from the downloaded CSV. It needs a descriptive name so callers and tests read clearly and don't confuse it with other download listeners.

In LottoFileDownloader, after the target file is created, child.getFile(file2) gets three listeners. They are DownloadSuccessListener2, FailureLogListener and DownloadProgressListener, and each receives the same fragmentRequest and name. The success listener fills the request's fragment from the downloaded CSV, and the request's index picks the parser and list field. Its numeric suffix only hints that some other success listener exists. This is a pure rename to GameDownloadSuccessListener. Its constructor keeps taking a FragmentRequest, since onSuccess casts the stored ResultHolder back to that type. Its behaviour stays the same.

Besides this call site, the class declaration and constructor have to be renamed. LottoFragmentTest imports the class and builds it directly, so its import and loop need updating as well. I still need to search for any other references, for example in other downloader classes or reflective lookups, that would break the build. The existing test, which feeds a missing CSV for indices 2, 6 and 0 and checks that the shown draw is unchanged, should pass under the new name and pins down that behaviour.